The home-page admin dialog tests only check the stored URL. They never check what the user is shown. I want them to also confirm the prompt title asking for the portal's home page URL, and the error title shown when a URL doesn't start with http://. That way a regression in the wording users see gets caught.

Right now homepageadminSavesAnHttpUrlAndRestoresTheDefault only asserts that _onText holds DEFAULT before saving and SAVED afterwards. homepageadminRefusesAUrlWithoutHttp calls admin("ftp://intranet/home") and then only checks that the stored value is still DEFAULT. Neither test looks at the dialog's visible prompts. The admin helper returns the Homepageadmin instance, so I can keep the first instance in a local and read _EnterURL.getTitle(), expecting "Enter the URL of the portal's home page:". In the refusal test I can read _EnterValidURL.getTitle() on the returned instance, expecting "The URL must start with http://".

I'd rather check the exact titles than just test that they're non-null. The point is to catch wording changes. I keep the existing value assertions in place, since they still cover the save/restore behaviour. No production code needs to change. I should still confirm that these fields are reachable from the test.